Activities that receive SOAP replies name their callbacks inconsistently (onResult or onSoapResult for success, onError or showMessage for failure), which makes the shared callback contract confusing. All implementers should use one success/failure naming. Separately, tapping a recommended book can crash when the tapped position equals the list size.

In the recommend screen, the click handler guards with `getContents().size() >= position` and the same check on `getTitles()`. Then it calls `get(position)` on ids, contents and titles. A position equal to the size passes that check and throws IndexOutOfBoundsException. The bound must be strict, so I change both comparisons to `>`. `getIds()` is also read at that position without its own check. It probably has the same length as the other two lists, but that still needs a look. A test should confirm that the last valid index opens the book and that an index equal to the list size is ignored.

The SOAP callback interface is moving to one pair of method names for success and failure. Every implementer's `@Override` methods have to be renamed to match, or they stop compiling. That covers this activity's `onResult`/`onError`, the other book activities that use `onSoapResult`/`showMessage`, anonymous callbacks such as the one in the bookcase screen, and comments that mention the old names. The method bodies stay as they are. Errors still show a long toast and leave the list unchanged.